The test suite's Javadoc comments and some test method names still refer to numbered "jobs", for example "Jobs 5-8", "Job 7", and methods like job15StaffHomeShowsProfileAndOpensGrid. Those numbers point to an outside work list that a reader of the code cannot see, so they explain nothing and will go stale. Each test class and test should describe itself only by what it checks. The test behaviour itself should stay exactly as it is.

The OwnerDevicesTest class Javadoc begins with "Jobs 5-8:". The ownerHome, scanToAdd, watchAndControl and myRepairs tests each open their comment with a "Job N:" prefix. The olderDeviceScreens comment starts with "Job 7, the older screens:". The job numbers carry no meaning inside the code. What a test covers is already said by the words after the prefix. The fix is to drop the prefixes and keep the descriptions. In each case I capitalise the first word, so "The owner's devices…", "After login…" and "Scan a device's QR code…".

The olderDeviceScreens comment needs a small rewording, not just a trim. It only made sense next to watchAndControl through the "Job 7" link. Now it should say by itself that these are the older device screens, UserDeviceInfoAct and UserDeviceAct, and that they open from an intent on the same calls. I could have swapped the numbers for cross-references like "see watchAndControl", but that only keeps a similar dependency. A description that stands alone is cleaner.

The same cleanup belongs in the sibling test classes. In AccountTest and SettingsTest the class Javadoc loses its "Jobs …:" prefix. In StaffTest the class comment changes too, and so do the method names that carry the number: job15StaffHomeShowsProfileAndOpensGrid, job16InstallByScan, job17RepairByScanClosesTheOwnersRequest, job18DeviceLookup, job19WorkRecords and job21RemainingScreensOpen lose their "jobNN" prefix. Renaming a test method is harmless unless something selects tests by name, such as a build filter or a CI setting. That still needs a look. Other test files may hold the same prefix, so a search for "Job" across the test sources is worth doing. Nothing new needs testing, because only comments and names change. The check is that the suite still compiles and the same tests run and pass.